The link lookup code in ErsHierarchyObjectBuilder casts the result of `find( linkGuid )` on `IdentifiableObjectSet<Link>` to `Link`, which the generic type already guarantees. These casts are noise and probably raise unnecessary-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

Two blocks in ErsHierarchyObjectBuilder look up a link by guid. Each takes a hierarchy object, gets `getInLinksForUpdate()` as an `IdentifiableObjectSet<Link>`, calls `find( linkGuid )`, and casts the result to `Link`. If that returns null, it does the same with `getOutLinksForUpdate()`. The declared type is parameterised with `Link`, so `find` very probably already returns `Link`, and the cast adds nothing. It likely dates from before the set was generic. Removing the cast only changes what the compiler sees. A null result still falls through to the next check, and the order of in-links then out-links stays the same.

I'm dropping the cast rather than changing the local variable's type, because `Link` is the right type. I'll still check that `find` really returns the type parameter and not `Object`, because otherwise this won't compile. The same cleanup applies elsewhere in the codebase: the doubled `String[]` cast, the `Pointer` casts on iterator results, the `Guid` and `Code` map lookups, and the `String` attribute reads. A successful compile plus the existing lookup tests should be enough. Any test should confirm that a link is found through either in-links or out-links, and that null comes back when neither set holds it.